When the series categories screen opens the next screen, it passes the server IP from settings, but that value is probably never read from the saved settings there, so it goes out empty. The next screen also cannot show which pack the user picked. It should get both a correct IP and the pack's name.

When `Series_categories` parses `settings_obj`, it copies sk, si and sh into `settings` but never ip. Later it puts `settings.getIp()` into the intent as "IP", so that value is probably unset unless something else fills it. I'll read "ip" in the same try block as the others. That means a missing key throws `JSONException` there, the same way the other keys already behave. I also need to point the `ChannelCollection` import at the `models` package, to match how the other files now use `models`.

For the pack name, the screen already holds `bannerArray` of `b_2` catalogue entries and knows `packId`. I'll loop over them, compare each entry's "id" field with `packId`, and when one matches, put its "name" into the intent as "PACK_NAME". The accessor names on `b_2` are unclear. I'm relying on `b().k(key).d()` returning the field as a string, and that needs a look. I'm wrapping the loop in a catch-all so a malformed entry doesn't stop navigation. If nothing matches, the extra is simply absent. If several entries match, the last one wins.

A test should check that the launched intent carries both IP and the right PACK_NAME for a known pack, and no PACK_NAME when `packId` is not in `bannerArray`.